The trip screen doesn't build. It reads and writes the current ride status, the upcoming ride status and a "passenger coming" flag through a holder it never obtains. It also sends analytics through a tracker name that doesn't match the analytics object available to it. The screen should get its ride data from the app's ride data repository, the same way it already gets its other dependencies. Analytics events and order tracking should go through the existing analytics object. The passenger-coming dialog must still appear only once per ride, and upcoming-ride broadcasts must still reach the screen.

Right now the activity refers to a `rideStatusHolder` in several places. `getRideStatus()` returns `rideStatusHolder.get()`. The passenger-coming dialog checks `isPassengerComing()` and sets `setPassengerComing(true)`, and `showDropOffRoute` clears the flag with `setPassengerComing(false)`. The upcoming-ride broadcast handler passes `rideStatusHolder.getUpcoming()`. None of these is backed by a field declared in this class. `trackEvent` and `sendOrderAnalytics` also call an `analyticsTracker` that doesn't line up with the analytics object this activity has, which is probably `analytics` from the base class; I should confirm that.

The ride data already lives in `RideDataStorageRepository`. Every other dependency here is pulled from `ServiceLocator.get(...)` and cast at construction, before onCreate, so I'll declare the holder the same way, next to the heartbeat and driver-status fields. That repository exposes `getRideStatus()` and `getUpcomingRideStatus()`, so `getRideStatus()` and the broadcast handler switch to those. The passenger-coming flag isn't a repository method. It sits on the `RideStatus` object itself, which has `isPassengerComing()` and a `passengerComing` field. I'll read it through the getter and assign the field directly, since `RideStatus` probably has no setter for it. I could add pass-through methods on the repository so the old call sites stay the same. But that means changing another class just to keep the current names, and keeping the flag on the status it describes is clearer.

The two analytics methods keep their arguments exactly as they are. `trackEvent` still builds a map with `order_id`, falling back to "null" when there is no ride status or order. `trackOrder` still passes 0.0 and false. Only the receiver changes.

There is one thing to check. `getRideStatus()` is null-guarded in the analytics helper, but the flag access in the passenger-coming path and in `showDropOffRoute` now dereferences the returned status directly. I need to confirm whether the repository can hand back null at those points. If it can, those call sites need a guard. The flag also now lives on the `RideStatus` instance rather than on a holder. So if the repository swaps in a fresh status object between pickup and drop-off, the once-per-ride behaviour depends on how that object is initialized. I'll look at that before relying on it.

A test should show that the passenger-coming dialog appears the first time, is skipped on a second trigger, and appears again after `showDropOffRoute` runs. The upcoming-ride broadcast should deliver the repository's upcoming status to `onUpcomingRideStatusUpdate`. `trackEvent` should send the current order id, or "null" when there is none. `sendOrderAnalytics` should forward the status, order id and business flag with the fixed 0.0 amount.